The Android client produces a steady stream of compiler and IDE warnings that hide the ones worth reading. Two kinds recur. Many screens cast the result of findViewById to View, which is already its return type, so the cast does nothing. In the home tab activity, startup reads densityDpi, xdpi, ydpi and density from the display metrics into locals that nothing ever uses. I want these redundant casts and dead locals cleaned up across the activities, with no change in behaviour, so that real warnings stand out and the code is easier to read.

Right now HomeTabActivity builds its three tabs (首页, 档案, 个人中心) by inflating a view for each. It pulls out a label, an icon and an indicator, and passes them to styleTab. The labels and icons are cast to TextView and ImageView, and those casts are needed. The indicator is cast to View, and findViewById already returns View, so that cast is pure noise. Later, after screenWidth and screenHeigth are read from displayMetrics, the code also reads dpi, xdpi, ydpi and densitu into locals that nothing uses. They are probably leftovers from debugging, and they only earn unused-variable warnings.

The fix is to drop the three (View) casts and the four unused locals. I keep the getMetrics call and the screenWidth and screenHeigth assignments, since those values are live. I'm also leaving the screenHeigth spelling alone, because renaming a field is a separate change and other code may refer to it. I could instead silence the warnings with suppression annotations, but that hides the problem rather than removing it. Deleting code that has no effect is cleaner and carries no risk.

The same redundant cast shows up in other activities: PersonalInfoActivity's logoutButton, PhoneRegisterActivity's backButton, OAuth2WebViewSina's loadingView and backView, and several views in PersonalCenterActivity. I'll clean those in the same pass and search the project for any more uses of the (View) findViewById pattern. Casts to narrower types like TextView or WebView must stay. This is a behaviour-neutral cleanup, so there is nothing new for a test to pin. What matters is that the project still compiles and that the tab bar still starts with the home tab highlighted and the other two indicators hidden, exactly as before.